The tests open shared preferences with a bare 0 as the mode, for example in the change-password test that checks the saved password survives a failed request. A reader has to know that 0 means private. Every test should name the private mode explicitly so the intent is clear and matches how the app itself reads and writes these stores.

Today every getSharedPreferences call in the test suite passes the literal 0. That covers "UesrInfo" in ChangePwdActivityTest, "LoginUser" and "address" in the shared ServerTestCase setup and signIn, and the per-user modules store. The value is correct, because Context.MODE_PRIVATE is 0, so behaviour is the same either way. The problem is readability: a bare 0 says nothing, and a reader might take it for a placeholder. I replace each literal with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. Most test files only had a context field and never imported the class itself.

I keep the odd store name "UesrInfo" exactly as it is. The test has to hit the same preferences file the activity uses, and fixing the spelling here alone would break that link. No test behaviour changes. The existing assertions, such as the stored MD5 password surviving a failed change, still pin down the same outcomes, so they only need to keep passing. I still need to check the remaining test files for any bare 0 I missed.